The password-recovery screen can be fooled and can outlive itself. If the phone number field is filled with 11 digits and then cleared, the screen still treats the number as valid. If both password fields match and the user then edits the first one, the screen still treats them as matching and may submit a password the user did not confirm. Separately, the verification-code and reset requests keep running after the screen closes, and their callbacks can act on a dead screen. Validation should always reflect the current field contents, and closing the screen should stop pending requests.

Validation here works through boolean flags that the text watchers update. In the phone field's onTextChanged, a non-empty string sets phoneSwitch to true exactly when the field holds 11 characters and to false otherwise. An empty string falls through with no branch, so phoneSwitch keeps whatever it last was. Clearing a valid number therefore leaves it marked valid, and the existing comment says as much. The fix is to set phoneSwitch to false when the string is empty.

The match flag qrmmSwitch is probably only computed in the confirm field's watcher, which is what the comment near the submit handler describes. The first password field's watcher updates dlmmSwitch but never touches qrmmSwitch. So a user can make the two fields match, then change the first one, and the flag stays true. I'll recompute qrmmSwitch in the first field's watcher as well: true only when that field is non-empty and the confirm field equals it. The empty case has to give false so that clearing the first field cannot count as a match. I'll also reword the submit-side comment to say the flag reflects whichever password field changed last. I recompute the flag in that watcher, because one shared helper would mean restructuring both watchers for little gain. I still need to check that the confirm watcher's own rule agrees with this one, especially on empty input.

For lifetime, both RetrofitService.sendMAS and the reset call subscribe with an Observer whose onSubscribe does nothing, so nothing can cancel them. There are two independent requests, and the code-send one can run more than once, so a single stored Disposable would be overwritten. A CompositeDisposable field that each onSubscribe adds to fits better. I'll clear it in a new onDestroy override before calling super.

A test should enter 11 digits, clear the field, and check that phoneSwitch is false. It should match both passwords, edit the first, and check that qrmmSwitch is false, then restore the match and check that it returns to true. Clearing the first field should also give false. Finally, it should destroy the activity while a request is in flight and check that onNext and onError are no longer delivered.